The touch-layout editor decides whether the current selection is "non-interactive" by checking it against a separate selection-policy list of codes and ids. That list duplicates, and can drift from, the face-button sets already kept with the control-layout helpers. I want the check to use that single shared definition, so that the editor and the pad agree on which controls count as face buttons.

Today isSelectionNonInteractive walks every selected TouchControl. A control qualifies when its bindingCode is in ModernTouchEditorSelectionPolicy.nonInteractiveCodes or its id, lowercased with Locale.ROOT, is in nonInteractiveIds. One control failing both checks returns false, and selectionCount depends on the result. The trouble is that a second policy object holds its own copy of what a face button is, while the layout code in ControlLayoutHelper, which ControlPadView now uses for fitSize and fitScale, holds the real sets. Rather than keep the two in sync, I'll point the check at ControlLayoutHelper.buttonCodes, matched against control.buttonMask, and ControlLayoutHelper.buttonNames, matched against the lowercased id.

The loop's shape, the early return, and the Locale.ROOT lowercasing stay as they are. I'll update the header comment and the inline comment to name buttonMask and the helper's face-button sets. I'll also add the hashing.HashCombiner import, which is probably for the equals/hashCode code elsewhere in the file. I still need to check whether anything else refers to the old policy object before it goes. A test should pin down three cases: an all-face-button selection is non-interactive, a mixed selection is interactive, and an uppercase id matches through its lowercased form.